In the numeric limit input field, a "0" can't be typed anywhere when the existing text begins with zero, so values like "0.05" are rejected. Also, deleting text so that only "." remains appears to crash when the remainder is checked against the maximum. Fix both.

The input filter blocks a typed "0" whenever destText starts with "0". That is meant to stop "00", but it also fires when the text is "0.", "0.0" or "0.5", so a user can never add a zero after the leading one. The intended rule is narrower: only refuse a second zero when the whole current text is exactly "0". I'll compare destText for equality with "0" rather than checking its prefix. The check doesn't look at dstart, so a zero typed in front of "0" is refused too, which is fine.

In the deletion branch, the code builds newText from the remaining characters and calls Float.parseFloat on it if it is non-empty. If the user deletes everything except a lone ".", that call probably throws NumberFormatException and crashes. Skipping the max check when newText is exactly "." avoids this; a bare dot can't exceed the max anyway. Tests should cover typing "0" after "0." and "0.0", rejecting a second "0" on "0", and deleting down to "." without a crash.